In the first teaching-plan activity, the two setup helpers called from onCreate have misleading names. One binds the default/custom layouts and their click listeners; the other sets the title text and the back action. Give them names that match what they do, so the screen's setup is readable.

Right now onCreate builds a CustomTitle, sets the content layout, and then calls setLiveOverMemberDialogSize and registerDismissReceiver. Neither name matches its body. The first looks up rl_default and rl_custom and sets the activity as their click listener; it has nothing to do with dialog sizing. The second sets the title text to "设置教学计划详情" and wires the title bar's left area to the activity; it registers no receiver. The names look carried over from some other screen, and they mislead anyone reading onCreate.

I'm renaming them to initViews and initTitleBar and leaving the bodies and the call order unchanged. That order still matters, because initViews needs the content view set first. I'm renaming instead of inlining the bodies so onCreate stays short. Both methods are private, so the only callers are in this class, but I'll grep the project for the old names to be sure nothing else refers to them. Behaviour stays the same, so the tests to keep passing are that the title text is set and that clicks on both layouts and the left title area still reach onClick.